Tidy up local variable declarations in HomeTaskListAdapter. In formatDayTitle and in both swipe callback overloads named a, several locals are declared at the top of the method with no value and assigned later. Some are final, and formatDayTitle's prefix exists only to be concatenated once. This makes the methods harder to read and hides where each value comes from. Each variable should be declared where it gets its value, or dropped where it adds nothing. Behaviour must stay exactly the same: the same day titles, the same swipe handling and the same header-offset logic.

In formatDayTitle, a String prefix is declared up front. It is set to "今天 " or "明天 " in the first two branches and then concatenated once with SoltaviaUtils.formatDayWithWeekday. The variable serves no purpose, so I'll return the literal concatenation directly. The else branch already returns formatDayWithWeekday(days) and stays as it is. The progress callback a(int, float) predeclares final task and taskHolder before the header-count check. I'll move each declaration to its assignment, inside the branch that uses it. Both are assigned exactly once in their scope, so nothing changes semantically.

The release callback a(int, float, SwipeListView.a_2) predeclares final adjustedPosition and task. I'll declare both inline inside the position >= listView.getHeaderViewsCount() block. adjustedPosition does not need final. I'll keep final on task, because further down that method it is probably captured by an anonymous class or lambda, such as a delayed action or dialog callback. Dropping final there might still compile under effectively-final rules, but the explicit modifier states the intent, and I'd rather not risk it. I should check that no captured use of adjustedPosition exists before dropping its final. In the progress callback, I'll drop final on both task and taskHolder. Before doing that I should confirm neither is captured by an inner class. If one is, it must still be effectively final, which it is.

Scoping the locals more tightly is safe only if neither is read outside the if block where it is now assigned. I need to verify that before narrowing their scope. Tests should pin down formatDayTitle for days 0, 1 and a larger value, checking the exact prefixes "今天 " and "明天 ". They should also check that swipe callbacks at positions below getHeaderViewsCount() still look up no item, and that positions at or above it still map to the same item.